QfqTemplate is declared Serializable, but the nested configuration classes it holds (splash option, bottom navigation, download guide, desktop widget, guide info, lock screen, master control, low-battery warning and timed popup) are not. Writing a populated template through Java serialization, for example to cache it, put it in an Intent or Bundle, or save it to disk, fails at runtime once any of these sections is set. A template with all its sections filled in should serialize and deserialize cleanly, keeping every value exactly as stored.

QfqTemplate implements Serializable, but its nested types do not. SplashOption is a static nested class. BottomNavigationList, Download, Desktop, GuideInfo, LockScreen, MasterControl, PowerWarn and TimingEject are plain inner classes. When Java serialization reaches a field holding one of these objects, it throws NotSerializableException. So the outer class's promise only holds while every section is null. The fix is to mark each nested type as Serializable.

The inner classes also carry a hidden reference to their enclosing QfqTemplate. That reference gets serialized along with them. Since the outer class is already Serializable, this works, and the object graph simply loops back to the template. Making them static would be tidier, but it changes how callers and any JSON mapper create these objects. I'd rather not widen the change, so I'm only adding the interface. I'm not adding serialVersionUIDs either, because the outer class's declaration still needs a look to see whether it declares one. Without one, the computed default applies and breaks if the fields change.

Some nested classes may hold lists or other objects. BottomNavigationList, for example, has a list whose element type I still need to check. Those element types must be Serializable too, or the same exception just moves one level down. A test should fill every section of a QfqTemplate, round-trip it through ObjectOutputStream and ObjectInputStream, and compare fields. It should include values the setters pass through unchecked, such as negative positions and indices, and null or empty GuideInfo strings, so the round trip is shown to keep them unchanged. A second case with all sections null should also still work.